When a recipe ingredient is given as an array, the entries after the first are stored as alternatives of the first one. This happens even when the first entry is a tag, or when later entries are tags. Their ids end up in the alternatives list and muddle how the ingredient is shown. Alternatives should only be item ids, and only when the first entry is itself an item.

At present, when the array reader collects more than one RecipeEntry, it takes the first entry and gives it the distinct ids of every entry as alternatives, whatever kind each entry is. A tag entry therefore gets a list of alternatives, and tag ids get mixed into an item's alternatives. A tag already stands for a set of items, so alternatives on it make no sense. A tag id among item alternatives is probably treated as if it were an item id by whatever cycles through them.

I will keep the first entry as the returned ingredient in all cases. Alternatives are set only when the first entry is not a tag (per isTag), and tag entries are filtered out before their ids are mapped and deduplicated. I am not dropping tags from the array altogether, because a leading tag is still a valid ingredient. I will also update the javadoc to match.

Tests should cover four cases: a tag first, which gets no alternatives; items mixed with a tag, which keep only the item ids; duplicate item ids, which still collapse to one; and a single-entry array, which is unchanged.